The adapter code for the record list and photo grid relies on unclear short names for its utility helpers and swipe-library classes, such as the base adapter, its overrides and the image cache. These should become readable, meaningful names so the adapters are easier to maintain. Behaviour must not change.

CategoryClickListener is small. When a category icon is clicked and adapter.categories is empty, it shows the "please add category first" toast through the helper class Utils. Otherwise it calls adapter.showCategoryDialog with the position and items. The helper class is being renamed to AppUtils throughout the adapters, so this listener has to switch its import and its showToast call. I keep the empty-categories branch and the dialog branch exactly as they are. This file needs only that rename.

The wider effort also changes RecordAdapter and RecordGridAdapter. They move to BaseSwipeAdapter with generateView and fillValues, to LruCache with get, and to SwipeLayout.ShowMode. Any remaining Utils references elsewhere in the project probably need the same rename and still need a look. A launch test should pin down that the launcher activity still shows the seeded record and categories. That confirms the renamed helpers and adapters still wire up correctly.